The 4x1 widget's update code has some small untidiness. It calls ViewUtils.formatAlbum and throws the result away. Its local artwork URI variable carries an "s" prefix that reads like a static-field convention, though it is just a local. This should be tidied so the code reads plainly and does no wasted work, with the widget behaving exactly as before.

In the 4x1 widget's update path, when a current TrackInfo exists, the code formats the artist and keeps it. It also calls ViewUtils.formatAlbum(service, trackInfo.album) and ignores what comes back, since this widget has no album field to fill. That call is probably free of side effects, being a formatter, so it is dead work and I can drop it. The local holding the artwork URI is named sArtworkUri. The "s" prefix usually marks a static field, which is misleading for a local derived from service.getCurrentArtwork(). I'll rename it to artworkUri at its declaration, in the null check, and in the Glide load call.

The 4x2 provider has the same sArtworkUri local, so I'll rename it there too for consistency. It does use its formatted album, so that call stays. Nothing else in the widgets changes. The null-URI branch still leaves the default image for Glide to skip. The AppWidgetTarget construction is unchanged. There's no behaviour to test beyond confirming the widget still shows the title, artist and artwork as before.